The DJI callback adapters, including the data-rate getter, name their overridden parameters p0. The name says nothing about the value: a LightbridgeDataRate on success, a DJIError on failure. Anyone reading or debugging these adapters has to look up the interface to learn what arrives. Give each parameter a descriptive name across the callback classes. Behaviour must stay exactly as it is.

GetDataRateCallback implements CommonCallbacks.CompletionCallbackWith<LightbridgeDataRate>, and both overrides take a parameter called p0. onSuccess returns early when the rate is null. Otherwise it maps each LightbridgeDataRate constant to the same-named SDKDataRate inside a Wrapper. onFailure always forwards SDKError(p0), even when the error is null. That differs from sibling callbacks such as GetNameCallback and GetPairingStateCallback, which drop a null error. The doc comments already record this asymmetry. I'm keeping it exactly as it is and only renaming p0 to dataRate and error.

The rename should be consistent everywhere, not just here. Success parameters get a name that matches their payload (name, version, password, channelNumber, pairingState, slaves, format, credentials). Failure parameters are uniformly error. Kotlin allows an override to rename parameters. Callers might use named arguments tied to the old p0 names, which is probably unlikely, but I should check for any before assuming. Nothing else should change. A test would pin down that a null data rate triggers no call, that each rate maps to its same-named SDK value, and that a null failure still reaches onError wrapped in SDKError.